In the spent-points list item view model, each LiveData mapping over the item data casts its lambda parameter to LoyaltyPointsRedeem. That parameter is already typed as LoyaltyPointsRedeem, so the casts are redundant noise and may draw compiler or lint warnings. They should go, so the mappings read cleanly, and the exposed fromTo, createdAt and points values should stay exactly as they are.

SpentPointsItemViewModel builds three LiveData fields, fromTo, createdAt and points, with Transformations.map over getData(). Each lambda hands its argument to a static helper, fromTo$lambda$0, createdAt$lambda$1 or points$lambda$2, and casts it to LoyaltyPointsRedeem on the way. The class extends BaseItemViewModel parameterized on the loyalty redeem type, so getData() is probably already a LiveData of LoyaltyPointsRedeem. That makes the inferred lambda parameter the right type, and the cast does nothing.

I'll drop the three casts and leave everything else alone: the helpers, the null checks with the "map(...)" message, and the comments saying fromTo passes the item through unchanged and createdAt stays a raw string. I still need to check that getData()'s declared generic type really is LoyaltyPointsRedeem. If it is a raw or wider type, removing the casts won't compile, and the better fix would be tightening the base class type. A test doesn't need much: confirm that setting data still produces the same fromTo item, createdAt string and points string.